The test helpers for the app are duplicated. Reading a text view's contents and pressing the mail button to get the sent report are each written out in several test classes, and the launcher-start helper returns a value that callers don't need. Consolidate these into the shared test base class, so every test reads text and reports the same way and future tests can reuse them.

Right now the abstract AppTest base has a `text(int)` helper that reads a TextView only from the launcher activity held in `app`. SupportActivityTest keeps its own static `text(supportactivity, int)` copy for the support screen. StartPathsTest defines a private-ish `report()` that clicks `R.id.pulsantemail` and pulls `EXTRA_TEXT` out of the intent from `sent()`. One SupportActivityTest case inlines those same two steps. `start()` also returns the activity, even though it already stores it in `app`.

I'll add a static `text(Activity, int)` to AppTest. It takes the general Activity type, so it serves both the launcher and the support screen, and the instance `text(int)` will delegate to it. That needs the `android.app.Activity` import. I'll move `report()` up into AppTest and have SupportActivityTest call it. The local copies in both subclasses then get deleted, along with SupportActivityTest's now-unused TextView import.

`start()` will become void. Callers that relied on its return value still need a check, and they should use `app` instead. `report()` still throws if no chooser was started, because `sent()` returns null. That's acceptable in a test, since it fails loudly. The existing assertions on report contents should keep passing unchanged.